On the big navigate widget, the category icons and the click bindings wipe each other out. The service draws the icons and then sets the click handlers. Each step replaces the widget's whole view, so the icons drawn first are lost, or the buttons stop responding. The widget should keep its icons, its search hint and its working buttons together after every refresh.

Right now the service sets a bitmap on each widget image id and calls updateAppWidget with the ComponentName for NavigateWidgetBig. It then calls bindClickIntents, which builds a RemoteViews holding only the pending intents, such as the one for R.id.setting. It pushes that with updateAppWidget too. updateAppWidget replaces the host's RemoteViews entirely. So the second call throws away the icons from the first, and any other full update would drop the click bindings. Both calls should be partiallyUpdateAppWidget, so the actions merge into what the widget already shows. That call takes widget ids, not a ComponentName, so I look up the ids with getAppWidgetIds for NavigateWidgetBig. The search-hint updates for the middle and big widgets in the activity have the same problem and need the same treatment. One caveat: a partial update applies to views the host already has. If no full layout has been set yet, it probably has nothing to apply to. I should check that the provider still does an initial full update.

A test should host the big widget and check two things after the service has run: every button (website, games, today, search, scan, setting, category) still opens its screen, and the category image views show the composed bitmaps. That way neither update can silently undo the other.